The view models and storage classes still reach shared state through Java-style getter and setter calls: getRequiredFields(), getErrors(), getPreferences(), repository get/set pairs, and similar. This makes them read awkwardly next to the Kotlin property style used elsewhere. The wanted outcome is that these call sites use idiomatic Kotlin property access throughout, with no change to validation, navigation or storage behavior.

In PaidLeavePickDetailsViewModel, each required LiveData (leavePlan, place, location, position, comments) registers itself with addToList(getRequiredFields()). commentsError registers with addToList(getErrors()). onNext calls validate(this.getRequiredFields()) so that every still-empty field shows its error before readyToContinue decides whether to go on. These getter calls probably resolve to base-class members that are becoming Kotlin properties. If so, the sites must switch to requiredFields and errors, or they will stop compiling. It also has to be the same list instance each time: registration and validation both depend on one shared collection, not a fresh copy per access. I still need to check that the base class exposes a backing list rather than a computed getter that returns a new list.

The same move happens in I9HelperAddressMissingViewModel, where repository get/set pairs become property reads and assignments. It also happens in TokenStorage, where getToken turns into a token property and getPreferences into preferences. Callers of getToken elsewhere will need updating too. Keeping the method names as aliases would leave two spellings for one thing, so I'd rather convert every caller. A test should confirm that onNext with empty fields still blocks navigation and surfaces the errors, and that commentsError still feeds readyToContinue.